Two problems in the MyChart web view fragment. When a file-upload intent cannot be launched on the device, the failure is silently ignored and the pending upload is left hanging. Also, the close-on-resume logic is skipped entirely when the fragment has no args, so a fragment that should close stays open. Both should be handled.

In onResume, the whole close-on-resume block is guarded by `_closeOnResume && _args != null`. This is meant to close the fragment when the page was launched in the browser before the first page loaded. But when `_args` is null, the fragment never closes, even though closing does not depend on the args. Only the feed-invalidation call to the home page API is tied to the args. I'll narrow the guard so the block runs whenever `_closeOnResume` is true. The null check on `_args` moves next to the `api != null` check around `notifyFeedInvalidated`. The rest of the block keeps running as before.

In the file chooser path, `startActivityForResult` can throw when no activity handles the upload intent. The catch currently does nothing. The web chrome client probably still holds the file-path callback, so the page waits forever and later chooser requests may break. I'll call `_webChromeClient.cancelUpload()` there. I still need to confirm that method exists and hands the callback a null result.

Tests should check two things. The fragment closes on resume with null args and without notifying the feed. A failed launch cancels the pending upload.